The chat screen's code has small bits of redundancy. The image viewer builder sets the same start position twice. The upload-sending method copies its message type into a second variable just so it can be used inside the database listener. Related screens have the same kind of clutter. Clean this up so the code is easier to read, and keep behaviour exactly as it is.

In ChatFragment, the builder for favImageViewer calls setStartPosition(0) twice in a row. The second call does nothing, so one call is enough and the viewer still opens at position 0. In sendUploadChat, type is picked from requestCode: REQUEST_CODE_IMAGE or REQUEST_TAKE_PHOTO gives an image message, and anything else gives a file message. The value is then copied into finalType only so the anonymous ValueEventListener can capture it. Since type is assigned once, I can declare it final and use it directly in displayFile.setType. This is simpler than keeping the copy or moving the ternary into the listener, and it keeps the decision in one visible place.

Neither edit changes what runs. The chat type sent for each request code stays the same, and so does the viewer's start position. The same tidy-up fits the sibling classes: inlining single-use locals in ChatFragmentOldVersion and ChatMeAdapter, dropping duplicate findViewById calls in the booking fragments, and renaming paramPrice in setResultPrice. A test only needs to confirm that a camera or gallery upload is stored with the image type and anything else with the file type.